The sticker code does not build against the real Glide library. It imports image-loading types from bare packages such as request, transform, target and transition, and those packages do not match Glide's actual API. It also reads sticker geometry through Java-style getters like getBounds2() where the Kotlin base class is being reshaped to expose properties. The sticker classes should compile and run against Glide's own target, transition, transformation and request-options types. Sticker bounds should be read the idiomatic Kotlin way, so drawable stickers still load images, apply optional transformations and keep their drawable bounds in sync.

Today DrawableSticker imports ImageRequestOptions from a request package and Transformation from a transform package. When a transformation is supplied, it hands it to the loader through ImageRequestOptions.ofTransformation(multi). DrawableTarget extends ImageTarget and takes a ResourceTransition. None of these match Glide's classes, so the Glide-based load path cannot compile. Separately, every place that reads the sticker rectangle calls getBounds2(). That covers the fit-size helpers, onBoundsChanged, applyGradient and the setBounds override. BaseSticker is moving to a public val bounds2, which replaces its private bounds field. It is also renaming its width and height constructor parameters to baseWidth and baseHeight, so that width and height can be exposed as properties. Once that happens, from Kotlin the accessor is read as the property bounds2, and the getter-call form goes away along with the old private field.

For the loading side, I'm switching to com.bumptech.glide.load.Transformation and com.bumptech.glide.request.RequestOptions. The transformation is now applied with RequestOptions.bitmapTransform(multi). That is Glide's standard factory for wrapping a single bitmap transformation into request options. I could chain a transform call directly on the builder instead, but keeping the apply(...) shape changes the least and keeps the "only if multi != null" guard exactly as it is. On the target side, DrawableTarget extends CustomTarget<Drawable> and onResourceReady takes Transition<in Drawable>?. The empty onLoadCleared override stays as it is.

For the geometry, I'm replacing each getBounds2() with bounds2. The behaviour is the same because it is the same RectF. In setBounds we still mutate that rectangle in place with set(l, t, r, b), then push truncated integer bounds to the drawable. Fractional values still truncate via toInt(), as the comment in onBoundsChanged says. The same mechanical rename hits ShapeSticker and DrawableTarget. ShapeSticker also needs isEnabled() called as a function, getCorners2() in place of getContentPoints(), and width/height as properties. The Sticker interface moving id and angle to properties probably touches other implementers, and those still need a look.

A test should pin down a few things. After setBounds or a transform, the drawable's bounds equal the truncated bounds2 values. A DrawableTarget receiving a resource sets the sticker's drawable to the current bounds, including a move made while loading. Loading with a non-null transformation applies it, and loading with a null one leaves the request unmodified.